The country-members end-to-end test covers creating 丙国, applying, accepting, appointing and dismissing an official, giving 10 黄金, being refused a 50000 铜币 gift, and kicking the member out. It never touches the 权力 tab's 资源兑换 command (15038), where the country trades its own resources (15022 sub 3). That path has no coverage today, so a break in it would go unnoticed. The test should also trade 1 of the country's 黄金 for 10 木材, check the success message, and check that the country's 木材 then shows 10. The class comment should say so too.

Right now the test does the 捐赠物资 steps on layout 103. It taps 10306 for the 50000 铜币 gift, waits for the alert containing "捐赠的数量不够", closes it, and backs out while the top UI is type 103. After that it goes to the 成员 tab to 踢除成员 阿强. The donation and the exchange probably share layout 103, which is why that back call leaves me in a useful place. The country now holds the 10 黄金 donated earlier, so a 1 黄金 trade has something to spend.

I'll put the new part between the refusal and the kick. First I back out to 国家信息 and expect type 74. Then I tap 7407 for the 权力 tab and wait until the 7907 list has more than two children. From its third child (index 2) I tap the 7910 button, because the comment calls 资源兑换 the third command. I could look the command up by label instead, but that needs helpers I'm not sure exist, while the child index matches how the test already picks rows. Once type 103 is open, I tap 10303 and wait until donation(1) reads "黄金1". That assumes the existing donation helper reads the same widget in exchange mode, which still needs a look. Then I pick the second child of 10307 (index 1), which should be 木材, and tap 10306 to submit.

The checks that matter are the exact alert text "恭喜您兑换资源成功!" and the 10313 label reading "10" afterward. Together they show the server's 15022 sub 3 answer reached the client. Last, the existing back out of type 103 still runs before the 成员 steps, so the kick part needs no change. The class comment gets one more sentence about the trade.